The login screen can crash or misbehave on a few error paths around the user photo and sign-in. If a permission request comes back with no results, because the dialog was interrupted, the result handler reads a result entry that is not there and crashes. Picking a gallery image leaves the input stream open. Choosing a photo before any account is known still tries to save a user with no email. A failed Firestore read of the user document leaves the progress overlay up and the screen locked. All of these should fail quietly and give control back to the user.

In onRequestPermissionsResult, both the camera and the storage branches read grantResults[0] directly. The comment notes that each request asks for one permission. Android can still deliver an empty array when the request is cancelled or interrupted, and then that index read throws. The smallest correct guard is to check the length first and treat an empty array as not granted. That way the existing else branch runs as it does for a denial, and I don't need a new path for the empty case.

In the gallery result, openInputStream's stream goes to BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally and close the stream there, checking for null first, because openInputStream can probably return null for some providers. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still covers the missing-file case. The null-bitmap behaviour the comment describes stays as it is: selectedImage can still be null and is passed on to updateUserPhoto.

updateUserPhoto always calls saveUser. If the user picks a photo before signing in, lofUser has no email yet. saveUser probably keys Firestore writes on that email, and the read path I'm touching uses document(lofUser.getEmail()). I'll still set the image view and the stored bytes so the choice is kept, and only skip the save when getEmail() is null. Once the user signs in, the normal save flow should pick the bytes up, but I still need to confirm that the later save really writes them. Moving the null check into saveUser itself is an option. Keeping it at this call site is narrower and doesn't change the other callers of saveUser, which I haven't audited.

In the Firestore onComplete, task.getResult() is called without checking isSuccessful(). On failure, getResult probably throws, and either way the progress UI is never cleared. On failure I'll hide lyProgress, reset loginImProgrees, show the toolbar and return, matching what the comment says a failed Google sign-in does. I should check that the Google-failure path resets exactly these three pieces of state. Tests should cover: an empty grantResults for each request code, with no crash and the denied path taken; the stream being closed after decode, including when decode fails; a null email not triggering saveUser while imgUser and the stored bytes are still set; and a failed Firestore task restoring the toolbar and hiding the progress.